Two account bugs need fixing. When no account is saved, the first call to get the current account returns null, but later calls return an empty account, so the app can look signed in. And the check that asks for a token refresh before expiry never fires: it reads the stored expiry as a formatted date, but the expiry is stored as a millisecond number. Tokens should refresh within seven days of expiring.

In `getCurrentAccount`, when `mAccount` is null I build one with `Account.createFromSp()`. If its id or login name is empty I return null, but the half-built object stays in `mAccount`. The next call skips the null branch and returns that empty account, so callers that test for null treat the user as signed in. I set `mAccount` back to null before returning, so every call gives the same answer until a real account is saved. The other option is to re-check id and login name on every call, but that adds work to each read for a case that clearing the cache already handles. A test should call it twice after clearing and expect null both times.

The refresh check parses `getExpiresAt()` with a `SimpleDateFormat` pattern that has milliseconds and a zone offset. The stored value is a millisecond epoch number, and `isExpire` probably reads it that way too, so the parse always fails. The failure is only printed, and the method returns false, so it never asks for a refresh. I read it with `Long.parseLong` and catch `NumberFormatException` in place of `ParseException`. The null guard and the seven-day window compared against `Calendar` time stay as they are. Text that is not a number, or an empty string, still returns false. The date-format imports become unused and go. A test should store an expiry a few days ahead as millis and expect a refresh, then one far ahead and expect none.